Several Robolectric test classes, AttentionTest and ExpertArticleTest among them, each have their own private copy of the same helper. It builds a router URL, lets the Router navigate from the application, picks up the activity that was started, and builds that activity. The copies are identical, down to the doc comment. Any change to how tests open a route has to be repeated in every class, and new test classes end up copying the helper again. Test classes should share a single way to open a route and get back the started screen, and they should keep the same behaviour they have now.

Today AttentionTest has a private generic function, open<A : Activity>(url). It takes the application from RuntimeEnvironment, calls Router.build(url).navigate(app), reads the next started intent through shadowOf(app).nextStartedActivity, and then runs Robolectric.buildActivity on the class named in the intent's component, calling setup().get(). ExpertArticleTest carries a character-for-character copy of it. Both test classes depend on it heavily: the attention preference screen, the industry attention screen, the expert list and the article list page are all opened through it. So the duplication is real. There is a single contract, "open a route as the app does and start the screen it leads to", written out twice.

The fix I want is to move that function into one place that every test in the client package can reach. A top-level function in com.fenrarix.client, next to the existing idleUntil helper that these tests already import, fits well. I'll call it openRoute, not open. As a top-level name, open is too generic, and it reads poorly beside the Kotlin modifier. I'm keeping the body exactly as it is, the unchecked cast and its @Suppress included, so that no test changes behaviour. A base test class is the other option the code suggests, but these classes run under RobolectricTestRunner and each has its own @Before. An inheritance layer just to share one stateless function adds coupling for no benefit. An extension on something like the application is another option, but it wouldn't make the call sites read any better.

I need to watch the imports. In AttentionTest, once the helper is gone, Activity, Router, Robolectric, RuntimeEnvironment and shadowOf are all unused, so they can all go, and openRoute comes in. ExpertArticleTest is different. It still uses shadowOf elsewhere, so that import stays there, while Activity, Router, Robolectric and RuntimeEnvironment can go. I should check that nothing else in either file uses the removed imports before dropping them. The new shared file has to live in the test source set, not the main app, because it imports Robolectric.

The edge cases are the ones the original already had, and I'm leaving them as they are. If the route doesn't start an activity, nextStartedActivity is null and the call fails with a NullPointerException. If the intent has no component, the `!!` throws. A caller that passes the wrong type parameter gets a ClassCastException at the use site, not inside the helper. None of this changes, which is the point: the task is pure deduplication.

The call sites just swap open for openRoute. In AttentionTest that covers the four tests using blzk://page/perfect_attention and the industry_attention URLs with their ind_id, title and type parameters. In ExpertArticleTest it covers articleList() and the expert_list tests, including the one that opens the list a second time to confirm that a follow persisted. I should probably grep the rest of the test tree for other copies of this helper and convert them too. Other test classes that open routes very likely have the same private function.

No new test is needed. The existing suites are the check. If every test in AttentionTest and ExpertArticleTest still passes with identical assertions, the shared helper behaves the same as the private copies. That covers the navigation through Router, the screen type returned, and the intent extras reaching the activity, for example the industry title showing up in tv_title.